The view holders call an opaque `N()` on their data bindings when they mean to flush pending bindings, which makes bind code hard to read. Calls should use the standard `executePendingBindings()` name so intent is clear and consistent across adapters and view holders.

In DetailsViewHolder, three bind paths end by calling `N()` on a generated binding: the indicator carousel binding, the customer details item binding, and the invoice list item binding. Going by how other holders use it, for example the comment in ChargeAndBannerViewHolder about running the pending binding so the row is measured with current data, `N()` is the step that forces pending data-binding work to run immediately. The name says nothing, so a reader cannot tell this is the synchronous flush RecyclerView rows rely on to avoid a frame of stale content.

I'll switch each call to `executePendingBindings()`, keeping the same call sites and order. Wrapping `N()` in a local helper would only add another opaque layer, so I won't. Other view holders and adapters, the click listeners, and the `DataBindingUtil.a` calls that become `bind` need the same treatment, and the remaining files still need a look for stragglers. The binding classes must actually expose `executePendingBindings()`, which compilation will confirm. Behaviour should stay as it is. A test should check that a bound row already shows its model's values right after bind returns.